The yard DAO implementation declares its suspend-style methods with placeholder types in place of Kotlin's coroutine types. It takes a `Completion` callback instead of `kotlin.coroutines.Continuation`, and its delete path returns `CoroutineUnit` instead of `kotlin.Unit`. As a result it does not line up with the `YardDao` interface, which is moving to the real Kotlin types, and Kotlin callers cannot use it as ordinary suspend functions. The implementation should match the interface using the standard coroutine types. The by-id yard lookup should also be callable from outside the class, so shared code can reuse it.

Today every async method in YardDao_Impl (upsert, delete, getById, getAll, count) accepts a `Completion<? super T>`. Each one hands it to `RoomDatabaseUtils.withTransaction` together with a lambda that calls a private helper. The delete helper, `removeYard`, runs the delete adapter and returns `CoroutineUnit.INSTANCE`. The `YardDao` interface is switching its signatures to `Continuation<? super T>` and `Unit`, so the implementation no longer overrides it as written. That forces the change. Sibling DAOs such as WashProviderDao_Impl and PartnerStoreDao_Impl are making the same move, so this is one consistent swap across the data layer, not a one-off.

I want to keep every method body, the read/write flags passed to `withTransaction`, and the helper structure exactly as they are. Only the imports and parameter types change, plus the return type and value of `removeYard` and the visibility of `queryYardById`. The wildcard `? super` bounds stay, because that is the contravariance a continuation needs. `removeYard` must return `Unit.INSTANCE` so the delete transaction still completes with Kotlin's unit value rather than the old placeholder.

`queryYardById` is private static today. Something outside the class needs to run the single-row lookup against a connection. It is probably the same shared dispatch that the PartnerStore entry points are described as serving. PartnerStore adds thin public wrappers around its private readers. Here the helper is already static and takes only an id and a connection, so widening it to public is the smaller step and avoids a second name for the same query. Its documented behaviour has to hold for outside callers too: it returns null when no yard has the id. I am not widening the other helpers unless a caller turns out to need them.

The interface also changes `observeAll` to return `SubscriptionFlow<List<YardEntity>>`. The implementation's `observeAll` still needs a look to confirm it satisfies that return type. A test should check four things. `getById` completes with null for a missing id and with the entity for an existing one. `delete` completes with `Unit.INSTANCE`. `upsert` still completes with the id from the upsert adapter. `count` and `getAll` still reflect the rows in yards.